The channel-uploads loader in our YouTube feed loader is hard to read. Its channel lookup stores the response in a variable named playlistItemsResponse, copies the uploads playlist id through a redundant temporary string, and spells out java.io.IOException in full. The playlist-items loader names its id variable queryParameterplaylistId, with an inconsistent lowercase letter. There are also stray whitespace-only lines. I want these methods tidied so names match what they hold and the flow is easy to follow. Feed loading behaviour, errors reported and requests sent must not change.

The loader has three similar methods: one for search, one for playlist items (loadPlaylistItems) and one that resolves a username to a channel and then builds a playlistItems URL from the channel's uploads playlist. Each reads query parameters from the source Uri, validates them with setError and early returns, then builds a YouTube API request and runs it. The logic is fine. The problems are naming and small bits of clutter that make the third method especially confusing to read.

In the channel method, the response of youtube.channels().list is a ChannelListResponse, but the local is called playlistItemsResponse. That name was probably copied from loadPlaylistItems, and it makes a reader think a playlist call is happening. I'll rename it channelListResponse. The method also declares a String channelsResponse, sets it to null, assigns it the uploads id from the first channel's related playlists, checks it for null or empty, and only then copies it into uploadsPlaylistId. The extra variable adds nothing, so I'll assign the uploads id straight to uploadsPlaylistId and test that variable instead.

That merge has one edge to think about. Today, uploadsPlaylistId stays null unless the uploads id is non-empty. After the change, it holds whatever getUploads returns, which may be an empty string. Inside the guarded branch nothing changes, because the same null-or-empty test still controls URL building. I still need to check the rest of the method, past the branch, for any later read of uploadsPlaylistId. If something outside the branch uses it, for example a null check that decides success, an empty string would now get through where null did before. If that turns up, I'll keep a null assignment in the else path rather than change behaviour. The chain channelList.get(0).getContentDetails().getRelatedPlaylists() is not changed here. Its null handling still relies on the catch-all Throwable branch, and this tidy-up doesn't touch it.

In loadPlaylistItems, queryParameterplaylistId becomes queryParameterPlaylistId. That means changing its declaration, the assignment from getQueryParameter("playlistId"), the empty check and the setPlaylistId call together. The query parameter string "playlistId" stays exactly as it is, because it is the external name callers put in the source Uri. Only the Java local is renamed. I'm also dropping the whitespace-only blank lines before the request declarations in both the search and playlist methods, and the blank line in the channel method.

Changing the catch from java.io.IOException to IOException only compiles if IOException is imported in this file. I expect it is, since the other loaders probably catch it, but I'll check the imports before relying on it. GoogleJsonResponseException extends IOException and is caught first, so the catch order stays valid and which handler runs is unchanged.

No other files should need edits, because every rename is local to a method. For tests, the useful ones pin behaviour across the channel path. A channel response whose first item has a non-empty uploads id should produce the same playlistItems URL as before, built from the playlistItems?&playlistId= prefix and, presumably, the key appended after "&key=". An empty or missing uploads id should take the same not-found path as before. A GoogleJsonResponseException should still go to handleServiceError, and a plain IOException should still set ERROR_LOADING_FROM_YOUTUBE_GENERAL. For loadPlaylistItems, a missing playlistId should still set ERROR_NO_PLAYLIST_ID_QUERY_PARAMETER, and a present one should reach setPlaylistId unchanged.